Across the app's data binding implementation classes, every `onChange...` handler checks whether the incoming field id means "the whole observable changed" by comparing against a bare `0`. The comments around these checks keep explaining what `0` means, which shows the literal is unclear on its own. I want each of these checks to use the data binding library's named all-fields id instead. Behaviour must not change: whole-value notifications still set the same dirty bit and schedule a rebind, and any other id is still ignored. The goal is readable, consistent binding code.

Today each private `onChange...` method in `FragmentRecommendBuyerBindingImpl` has the same shape: if `fieldId == 0`, it takes the object lock, ORs a single bit into `mDirtyFlags`, and returns true; otherwise it returns false. The bits run from `0x1L` for `ViewModelFenPeiStatus` up through `0x1000L` for `ViewModelRecommendDateKey`, one per LiveData the layout observes. The same pattern repeats in the other binding impls, covering LiveData, MutableLiveData, `SingleLiveEvent`, `ObservableInt`, `ObservableField` and even a nested `LayoutProgressBarBinding`.

Nothing is functionally broken. The problem is that `0` is a magic number. The comments attached to these checks, such as "Only fieldId 0, the whole-value change reported for a LiveData, marks the bit", exist mainly to explain that literal. The library defines a named constant for this id, `BR._all`, and the checks should say what they mean directly.

The fix is to replace the literal with `BR._all` in every handler and leave everything else alone. That includes the lock, the bit values, and the true/false returns. I am not restructuring the handlers. For example, I could fold the thirteen near-identical methods into a table keyed by dirty bit, but that would be a larger edit to code whose shape the rest of the binding machinery probably expects. It also has nothing to do with the readability problem. The comments that still say "fieldId 0" stay accurate as long as the named id equals 0. I expect it does, because the existing comments describe 0 as the whole-value id, but I should confirm it in the generated BR class before relying on that.

The main thing to get right is which `BR` each file resolves. Every module generates its own BR class. `ItemRecyclerViewFootviewBindingImpl` currently imports only `com.talbetec.b2b.common.R`, so it needs an explicit import of `com.talbetec.b2b.common.BR`. In the other files, `BR` probably resolves through the same package as the class or through an existing import. I still need to check each one compiles and picks up the BR from its own module rather than some other module's. The value of `_all` should be the same in every module, but binding to the wrong module's BR would be a confusing dependency even if it compiled. The change spans many files beyond this one, so I will go through every handler that compares against a literal `0` and make them consistent, rather than leaving a mix of styles.

No edge case changes behaviour. Notifications with non-zero ids, such as a property-specific id from an observable bean, still fall through to `return false`. They set no dirty bit and trigger no rebind, exactly as now. Whole-value notifications still set exactly one bit per handler. The bit layout in `mDirtyFlags` is untouched, so `executeBindings` sees the same flags as before.

A test should pin down that equivalence. For a representative binding, it should first check that `BR._all` equals 0, so the substitution cannot drift silently. It should then check that a whole-value notification makes the handler return true and set its bit. Setting a value on one of the observed MutableLiveData is one way to trigger it, and `ObservableInt.set` on the select-window bindings is another. Finally, it should check that any other field id returns false and leaves `mDirtyFlags` unchanged. A build of every affected module also serves as a check that each `BR` reference resolves.